Deleting a customer cannot be requested when the caller's customer id is nullable. Callers would have to force-unwrap or check for null first. Deletion should accept a possibly-missing id. A null id should add nothing to the id list instead of sending a null entry.

Right now `deleteCustomer` in `CustomerDetailsRepository` takes a non-null `customerIdList: String`. It wraps it with `listOf(customerIdList)`, passes that through `CommonExt.toIdList`, and sends the result as the `customer_id_list` query alongside `token` on a `DeleteRequest`. Callers that hold the id as nullable, which is probably the case in the view model, cannot call it without unwrapping. I'll widen the parameter to `String?`. If I only widened the type and kept `listOf`, the list would be `List<String?>` and a null element could reach `toIdList`. So I'll build it with `listOfNotNull`, and a null id simply yields an empty list.

What `toIdList` produces for an empty list still needs a look. That is the value the server gets for `customer_id_list` when the id is missing. The URL building and the choice of service call based on which param maps are filled stay as they are. A test should pin that a real id still deletes the customer. It should also pin that a null id passes no null element into the id list.